The player's progress-update code uses unclear local names, such as a variable called getPlayerPosition in PlayerProgressUpdater and flag, i, l or one-use service temporaries in the sibling player classes. This makes the code hard to read and maintain. The names should be readable, and behaviour must stay exactly as it is.

In PlayerProgressUpdater, the run method reads audioService.getPosition() into a local named getPlayerPosition. The name reads like a method call, not a value. It sets the seek bar progress from it either way. It formats the time label with TimeFormatter.format when the value is not -1, and uses "0:00" when it is -1. I'll rename the local to position everywhere it is used. The -1 comparison, both branches and the isPlaying check that follows all stay as they are. I'm not folding the duplicated setProgress call out of the two branches, because that reshapes the logic, and this is meant to be a pure readability pass.

The same cleanup goes across the sibling players. Onprogresschanged parameters become progress and fromUser. Single-use temporaries for the service, the isSamePlaylist result and the 1000L delay get inlined. Each inline has to keep evaluation order and the null checks already in place. No test should see a difference, so existing seek and progress behaviour, including the -1 case, should still pass.